The slider helpers in app.retouch sit behind a `SliderUi` holder, so every caller has to go through that qualifier. They should be plain top-level functions instead. Kotlin code would then import them directly, Java code would reach them through the file's facade class, and the names would read consistently.

In this class, `invoke` maps the pointer position to a slider value. It subtracts the inset, divides by the width minus twice the inset (held at 1 or more), clamps the result to 0–1, scales it by `startScale` and adds `target.a`. It then hands that value, with `target`, `endScale`, `startScale`, the view and the two states, to `SliderUi.applySnapFeedback`. Once the helpers become top-level, I only need to import `app.retouch.applySnapFeedback` and drop the qualifier. The arithmetic and the argument order stay exactly the same. Keeping a holder with `@JvmStatic` would be an alternative, but it leaves the `SliderUi.` prefix on every call, which is the thing I want gone.

The Java callers must move to the file facade in the same step. The drag, range, spring, indicator, save and composable lambdas all call these helpers. `IndicatorDrawLambda` currently calls `updateSliderValue` with the same argument shape. I plan to point it at `applySnapFeedback`, but I still need to confirm that the two really behaved the same. `percentSlider` becomes `PercentSlider` to follow composable naming. A test should pin down the mapping at the edges: positions before the inset give `target.a`, positions past the far inset give `target.a + startScale`, and a very narrow width still gives a finite value.